The alarm settings screen is hard to read and maintain. Its names mislead: the list behind the "提醒方式" picker is called ringList even though it holds notice modes, and the snooze list, its picker and its handler use unclear abbreviations. The snooze handler is also named as if it chose a task type. Some variables are transliterations, and there are needless casts and throwaway temporaries. Please make the names say what they hold and tidy the noise, so that later work on alarms is less error-prone. Users should see exactly the same behaviour as today.

The activity builds two option lists in initData. One holds "响铃" and "响铃及震动" and feeds the notice-mode picker, but it is called ringList. The other holds "5分钟" through "30分钟" and feeds the snooze picker, but it is called sxtList. The snooze picker is opened by openSxtPicker, and its result goes to onTaskTypeSelected, which sets delayStr, delayText and delayTime. None of these names describes the data. ringList is the worst case, because the class also has a ring field for the chosen ringtone and opens a separate ring chooser.

I'll rename by meaning. ringList becomes noticeModeList and sxtList becomes delayList, since the rest of the class already talks about delayTime and delayText. openSxtPicker becomes openDelayPicker and onTaskTypeSelected becomes onDelaySelected. In the new-alarm branch, fenzhong becomes minute. The loop variable finalI becomes day, and toggleRepeatDay's parameter becomes day to match. The comments in openNoticeModePicker and onDelaySelected mention the list names, so they must follow the rename. Otherwise they point at fields that no longer exist. I'll leave sxtLayout alone, because it is a view field and probably tied to the layout. I'll also leave getSxtCount on the bean, which the math task reads.

A few spots are just noise. The casts around findViewById are redundant, because findViewById is generic, so I can drop them. In the edit branch, modeStr, the local ring and delay are each used once, so I'll pass the expressions straight to setText. Dropping the local ring also removes a shadow, which means the assignment can become a plain ring instead of this.ring. The Intent temporaries in openTaskSetting and openRingChooser can be inlined into activityResultLauncher.launch. The split array in the save path can move into the for header.

One step needs a check. I want to drop the (AlarmClockBean) cast on daoManager.queryById(alarm.getId()).get(0). That only compiles if queryById returns a list typed as AlarmClockBean. It probably does, but I need to confirm the DAO signature before removing the cast. The other classes touched in the same sweep (the math, photo, remember and ring-chooser activities) get similar renames or tidying, so this file is part of a consistent cleanup.

Edge cases matter only because behaviour must not move. The minute wrap must stay as it is: 59 becomes 0 and the hour advances modulo 24, so 10:59 preselects 11:00 and 23:59 preselects 0:00. onDelaySelected still parses the text before "分". Every entry in delayList therefore keeps the "N分钟" form, otherwise parseInt throws. The notice-mode index still maps 0 to ring only and 1 to ring with vibration, in list order. Both pickers still open at position 0. I'm not touching that here; any change to it belongs in separate work.

A test should pin that nothing user-visible changed. A new alarm created at hh:59 should preselect the next hour at minute 0. Choosing "10分钟" should store delayTime 10 and show "10分钟". Choosing index 1 in the mode picker should store noticeMode 1. Loading an existing alarm should show "默认铃声" when the ring is empty and "关闭" when the delay is 0. Saving a repeating alarm should still schedule one broadcast per day listed in the repeat string. A clean compile is also a meaningful check here, since a stray old name or a wrongly removed cast would fail it.